In the Robolectric test for changing the payer (`changePayManAddsAndPicksAPayer`), the activity is held in a one-element array named `c` and the controller is named `cc`. The array wrapper does nothing, because the activity instance never changes. The cryptic names and the constant `c[0]` indexing make the test hard to read. I want the test to keep exactly the same behaviour and assertions, but to read plainly, so that future maintainers can follow the add-then-pick flow without having to puzzle over the indirection.

Right now the test builds an `ActivityController` called `cc` and pulls the activity out with `cc.get()`. It stores that activity in a single-element array `c`. Every later use goes through `c[0]`: the first list check, the click on `add_new_member`, `follow(...)`, the second list check after the lifecycle cycle, the child click, and the result code and result intent checks. The array pattern is usually a workaround for capturing a mutable value in a lambda. Here the only lambdas capture the controller (`cc::setup` and the pause/stop/restart/start/resume chain) and `add`. None of them touch the activity, and the activity itself is never reassigned. So the array adds nothing.

I'll rename the controller to `controller` and replace the array with a plain local, `ChangePayManActivity change = controller.get()`. That name reads well next to the existing `add` for the `AddAgencyPayManActivity`. Because `controller::setup` and the lifecycle lambda still refer only to the controller, they capture an effectively final local either way.

One thing to confirm is that `controller.get()` returns the same activity instance after the restart cycle. That is what lets the later assertions keep reading from `change`. The current code already relies on this by reusing `c[0]`, so behaviour is unchanged. Nothing outside this method needs to change. The assertions stay identical: the two list strings, the toast text "王五 添加成功", result code 802, and the picked user name "王五". The test should still pin down that adding a member refreshes the list on resume and that picking the second entry returns that payer.